Logging calls throughout the app use unclear one-letter methods such as Logger.c and Logger.g, and one receiver posts events through EventBus.f().q. This makes the code hard to read and search. Calls should use the familiar debug/info logging and EventBus names, with behaviour unchanged.

In CaseListFragment the network callback parses the response into a BasicEntity. It then logs three things through Logger.c: the raw response, the "暂无数据" empty-data message, and the failure message with errorMsg. Across the project, Logger.c appears wherever a debug-style trace is wanted and Logger.g wherever an info-style trace is wanted. So I read c as debug and g as info, and I map them to Logger.d and Logger.i. The names c and g say nothing about level, which is the real problem.

I am renaming every call site rather than adding aliases, so that only one set of names remains. Logger probably already exposes d and i with matching behaviour, but that still needs a look before I rely on it. The HuaWeiBluetoothReceive call moves to EventBus.getDefault().post. No message text changes, and no branch changes: the "success".equals check, the empty layout and the toast all stay as they are. A clean build is the main check. A test could confirm that the same strings still reach the log at debug level.